The pop_trade_list_menu binding in the trade module refers to its layout and view IDs through `R$layout` and `R$id` imports. The rest of the module refers to resources through `R`, for example `R.id.ivArrow` in the trade guide. This mismatch makes the binding awkward to build and maintain alongside its siblings. The binding should use the module's standard resource class, in the same way as the other trade and user bindings. Inflating, binding and reporting a missing view should all behave exactly as they do now.

Today the binding imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.pop_trade_list_menu` to the inflater with attach set to false and calls `addView` itself when `attachToParent` is true. `bind` works through the required children in a fixed order: clickPriority, divider1, divider2, sBtnCodePriority, tvCodePriority, tvEditFav, tvSwitchStyle. The `container` cast sits between divider2 and sBtnCodePriority. `bind` sets `id` before each lookup, so the first missing view breaks out of the `missingId` block with that ID. The dollar-sign names are unclear and out of line with the Kotlin code in the same module, which uses `R.id`. The same switch is being made in ActTradeFullBinding, ItemTradeSimpleBinding and the user module's LayoutPhoneRegister1Binding. So the goal is to settle on one form.

I plan to replace the two imports with a single import of `com.zalnotix.module.trade.R` and reference every resource as `R.layout.…` or `R.id.…`. I could instead add more `R$…` imports to keep the file self-consistent. I won't, because then the bindings would disagree with code that already compiles against `R.id`, and the mismatch would stay.

Nothing about lookup order or required-ness should move. divider2 and tvCodePriority are still looked up and still fail the bind if absent, even though no field keeps them. The error path still reports the specific ID that was missing. The generated ID class comments say values shift when names are inserted, so code should compare against the fields rather than stored raw numbers. Going through `R.id` keeps that property, since nothing here hard-codes a number. Other trade bindings that still import `R$id` or `R$layout` probably need the same edit. I should search the module for remaining dollar-sign resource imports rather than assume this file is the last one.

A test should inflate pop_trade_list_menu with and without `attachToParent` and check that the returned root is the FrameLayout and is added to the parent only when requested. For `bind`, I would remove each required view in turn, including divider2 and tvCodePriority, and assert that the failure names that view's ID. That pins down both the order and the fact that the resolved IDs match the layout.